When I hover over an item in the selection tree, no tool tip appears, even though the tree's cell renderer supplies tool tip text. That text is the item name followed by the full path of its file. I want hovering a tree row to show this tooltip so users can tell which file an item came from.

SelectionTree sets a ColorTreeCellRenderer and adds its two TreeMouseListener instances in the constructor. A JTree only shows its renderer's tool tip text once the shared ToolTipManager is watching it, and nothing in the constructor registers the tree. So the renderer's text, which the test expects to be the name, a newline, then the file's canonical path, is never shown. The fix is one call in the constructor: ToolTipManager.sharedInstance().registerComponent(this), with a short comment saying why. I prefer this over calling setToolTipText on the tree. That would give one fixed tooltip for the whole tree instead of a tip for each row, and this way the renderer stays the single source of the text.

In FileAccessJobsTest, after opening the small data file, I find the JTree in the frame and get the bounds of the selected row. I check that the shared ToolTipManager is among the tree's mouse listeners, which shows registration happened. Then I build a MOUSE_MOVED event at the row's centre and assert that getToolTipText returns "Small" plus a newline plus the data file's canonical path.